Every time the user's content preferences (categories and types) are saved, another row is stored, so old preferences pile up and reads may return a stale one. There should be exactly one stored preference, and each save should replace it.

Today ContentPreferenceEntity holds only the two RealmLists, categories and types, and has no primary key. An update-style save therefore cannot match an existing row and adds a new one each time. I want Realm itself to enforce the single row. I can do that with an int id that is the primary key and that no constructor ever sets, so every instance carries 0 and an update replaces the row with id 0. I prefer this to deleting all rows before each write: it needs no extra query, and it works the same way as DigestPackEntity and UserCache, whose ids are also becoming primary keys.

The proxy, the proxy interface and the schema info have to add the id column with the primary-key flags. realmSet$id on a managed object must throw, because the key cannot change once the object exists. The save path probably needs to use the update variants, and that still needs a look. Existing databases need a migration that adds the column and collapses duplicate rows, since duplicate zeros would break the key. A test should save twice with different lists and check that exactly one row remains, holding the latest categories and types.